Chat tests leak work from one run into the next. After a test ends, requests the SDK still has in flight answer later on the main looper. That happens during the following test, after its SDK singletons have been rebuilt but before they are ready. A destroyed chat's late answer then meets a null session and crashes an unrelated test. Teardown should let each run's pending SDK work finish within that run, so tests stay independent.

Teardown in ChatRule currently clears the opened chats, destroys the service, and stops the mock server, then returns. The SDK's HTTP requests run on their own threads (loopj's AsyncHttpRequest and workers under com.skplanet.ec2sdk) and post results back to the main looper. Nothing waits for those results, so Robolectric delivers them while the next test is running, into singletons that are new and not yet made. I want to drain that work before stopping the server and again after, since stopping the server can itself cause requests to fail and post callbacks.

There is no handle on the SDK's executors, so I judge "busy" by walking Thread.getAllStackTraces and looking for frames from those packages. The SDK's message and image queues poll forever and rest in Thread.sleep between rounds. A thread whose top frame is sleep therefore counts as idle, or the wait would never end. Threads with empty stacks and the current thread are skipped. Each round idles the main looper, checks that both the threads and the looper are quiet, and otherwise sleeps 25 ms. The loop is bounded at 600 rounds, so a stuck request can't hang the suite. A test should open a chat, leave a request in flight, and check that the next test sees no late callback.